On the address list screen, deleting an address or marking one as the default often leaves the list out of date. The deleted row can linger, or the default marker doesn't move. Checkboxes on recycled rows also behave oddly: some show the wrong state, and some fire a "set default" for the wrong address. After each delete or set-default action, the list should reload with the server's actual state, and each row's checkbox should reflect only its own address.

Right now the delete button's click handler calls dePresenter.delete(addressId) and then immediately calls listview.autoRefresh(). The checkbox listener does the same with setDePresenter.setDefaultAddress(addressId). Both requests are probably asynchronous, so the reload races the request and can fetch the list before the server has applied the change. The existing comment says as much: the delete and the reload start together. The fix is to start the refresh from the presenter callbacks, deleteress and deData, which run once the request has answered. I'll move autoRefresh there and call it before the toast, so it happens whether or not data is null. I'm keeping the local notifyDataSetChanged as it is. I'm not removing the row locally, because reloading from the server keeps the list authoritative.

The checkbox problem comes from view recycling. A recycled row keeps the listener from its previous binding. Default rows get setChecked(true) without clearing that listener, so checking one can fire setDefaultAddress for some other address. Non-default rows never get unchecked, so a stale checked state carries over. I'll clear the listener with null first, then set the checked state explicitly in both branches, and only then attach the new listener for non-default rows. Setting the state before attaching also keeps binding from triggering a request. A test should verify that the refresh happens only after each callback, and that rebinding a recycled row makes no setDefaultAddress call.